In InCallFragment2, the request codes are bare integers. Screen capture uses 1, and it has to agree with the check in onActivityResult. The camera permission branch in the permissions result handler uses 10. Readers cannot tell what these numbers mean, and the two places that must agree can drift apart. Give each code a named meaning that is shared by the place that sends the request and the place that handles its result. Behaviour must not change.

Right now the screen-share path calls startActivityForResultSafely with the number 1. onActivityResult then checks requestCode == 1 before it looks at resultCode, and a comment warns that the two must match. The permissions result handler has a `10 ->` branch that calls PermissionsHelper.resultForCameraPermissions. Nothing ties these numbers to what they do. If someone edits one side, the screen-share result quietly stops being handled. In that case isPreparingScreenShare would not be cleared on a cancel.

I'll use MEDIA_PROJECTION_REQUEST in both screen-capture places and PERMISSIONS_REQUEST_CODE in the permission branch. The code that issues that permission request should probably use the same name, and I still need to check it. I also need to check whether these constants already exist in scope or have to be declared, and that their values stay 1 and 10. A different value would break results already in flight and any other fragment or activity that sends these codes. The "Request code 1" comment will be out of date and could be updated. The same cleanup is happening elsewhere for gallery request codes and Gravity values. A test should check that a cancelled media-projection result still clears the preparing state, and that denying camera permission still logs the denial and shows the denied dialog.